The dialog button listener that handles confirm clicks for claims, banking, messages and contact screens is out of step with the rest of the app. It drives the fragment back stack through unclear, unnamed calls. It also still points at fragment classes (DetailsEditFragment, DetailFragment, SettingsEditFragment) and a `message` field that no longer match the screens that open these dialogs. I want it to use the ordinary AndroidX fragment API and the current fragment classes, with each dialog button doing exactly what it does today. This keeps the listener readable, buildable and consistent with the other listeners being brought up to date.

Right now the listener switches on a type and casts its target to a fragment. Several branches go through calls whose meaning is unclear. Case 1 calls `N()` twice on the support fragment manager, and case 8 calls it once. Case 3 builds an `androidx.fragment.app.a_2` around the fragment manager, then calls `e(bankingFragment, R.id.container)` and `g(false)`. From the arguments and how the results are used, these are a back-stack pop, a replace into the container and a commit. The other listeners I am updating use the same shapes and get the same treatment, so I read them that way.

I'm mapping them straight onto the public API. `N()` becomes `popBackStack()`, and case 1 keeps its two pops, because the photos screen sits two entries deep. In case 3 I get a `FragmentTransaction` from `beginTransaction()`, then call `replace(R.id.container, bankingFragment)` and `commit()`. The argument order flips because `replace` takes the container id first. I'm not adding `addToBackStack` here. The current code has no call like the `c("thread_fragment")` used elsewhere, so the banking screen still replaces the container without a back-stack entry. `g(false)` is probably the plain commit and not the state-loss-tolerant one, so `commit()` is the closer match. I'm choosing the named API over keeping the internal transaction class because that class is not something the rest of the code should depend on.

The second problem is the cast targets. Case 7 casts to `app.messages3.DetailFragment`, but the messages3 detail screen is `MessageDetailFragment`, and `MultiClickHandler` already builds that one. There is already an import of `app.messages.MessageDetailFragment`, so I'll use the fully qualified `app.messages3.MessageDetailFragment` in case 7 to avoid the name clash. Case 6 reads `messageDetailFragment.message.getId()`. The app.messages detail fragment probably holds its loaded item as `detail` now, so that becomes `detail.getId()`. Case 7 still reads `detailFragment.message`, and I need to check that field exists on the messages3 class. Case 9 and the default branch call `saveContactInfo(true)`. Their targets become `app.contact.ContactInfoFragment` and `app.contact.ui.ContactInfoFragment`. Both names are fully qualified because `app.contactinfo.ContactInfoFragment` is already imported for case 4.

The edge cases are in who builds these dialogs. Any caller still passing an old fragment type for cases 7, 9 or default will fail with a ClassCastException only when the button is tapped, not at build time. So I need to check the call sites that create `DialogButtonListener` with those types. The default branch also catches every type the switch does not list, so a wrong type number lands in the settings save path.

Tests should pin down four things. Case 1 leaves the back stack two entries shorter and case 8 one shorter. Case 3 puts a `BankingFragment` with `fromBankingInfoRequired` set into `R.id.container` without a back-stack entry. Case 6 and case 7 send the right message id to their tasks. Cases 9 and default dismiss the dialog and then call `saveContactInfo(true)` on the right fragment.